When fetching the user info fails for any reason, such as no network or a server error, a logged-in user is signed out and kicked from the forums. Only a real session expiry should end the session; transient failures should keep the user logged in. The forum logout call also needs to move to the SDK's readable API naming.

Right now the user-info callback treats every non-success response the same way. If `LoginManager` reports a logged-in user, it calls `networkUnavailableResponse()`. That clears the login, logs out of the BBS portal, resets the two GUI helpers and posts the logout message. So a dropped connection or a server hiccup looks like an expired session. The `isLoggedIn()` guard probably does not help either, because for real expiry codes `BaseModule` has likely already cleared the login before this callback runs.

I'll branch on the response code instead. Only codes 2100 through 2104, both ends included, call `networkUnavailableResponse()`. Every other failure leaves the session alone. I'll add a short comment saying that network and server errors keep the session.

The BBS SDK types are moving to readable names elsewhere, so the portal logout becomes `ServiceLocator.getService(PortalApi.class).logout(false, null)` with the new imports. The `f_2`/`d_2` calls stay as they are.

A test should check that codes 2100 and 2104 trigger logout and the logout message. It should also check that 2099, 2105 and a network failure leave `LoginManager` logged in.